On the trip booking screen, the pick-up address area can stay stuck on its loading indicator. This happens when the reverse lookup of the current location fails, and the address text never appears. Separately, the edited address choice is lost when the fragment is recreated, and the map view lingers after the fragment's view is destroyed. The screen should recover cleanly in all three cases.

Right now the current-location flow calls tripBookingViewModel.getAddressFromLocation, and the goWithAddress callback only fills in the pick-up when it gets an address. The callback never hides lloading or shows tvAddress. The view model's error branch only logs through AppLog.handleException and never calls goWithAddress, so a failed geocode leaves the spinner up forever. I'll have the error branch call goWithAddress(null), and I'll switch the loader off at the top of the callback inside useSafeBinding, since the view may already be gone. The existing null check keeps a null result from overwriting the empty pick-up that onCreate set. The other view model that offers this API probably needs the same change, and that still needs a look.

editedAddressKey is a plain field, so it resets on process death or recreation. I'll save it in onSaveInstanceState and read it back in onCreate, where a null bundle gives null as before. In onDestroyView the code clears googleMap and the markers but keeps references to the map and mapView. Since the fragment outlives its view, I'll null googleMap and call mapView's onDestroy before nulling it. onDestroy must then tolerate a null mapView, which its safe calls probably already do. Tests should pin three things: the loader hides when the lookup fails, the key survives a save/restore round trip, and nothing is retained after onDestroyView.